The publish-post screen turns JSON extras (topic lists and shared edit content) into typed lists with an unclearly named project helper, `mr`, to carry the generic type to Gson. The sibling publish screens use their own differently named helpers for the same job. Readers cannot tell what these helpers do without opening them, and each screen does it differently. The publish screens should all use Gson's standard type token for this, so the parsing code reads plainly and looks the same everywhere. The parsing behaviour itself must stay exactly as it is today.

In this fragment, every generic parse goes through `new Gson().fromJson(json, new mr<...>() {}.getType())`. There are six call sites. Four read topic lists into `List<String>`: two on the extras path, which first parses `topicListStr` and, in light mode, replaces it with `topicListStr2` when that extra is non-empty; the `blockToBean.getTopicList()` event path; and the activity-result path. Two read `publishShareContent` into `List<EditItem>`. The pattern works, but the name `mr` says nothing about its purpose. Related publish screens do the same thing through other opaque or ad-hoc names such as `w7` and `TypeReference`. That makes a simple idiom hard to recognise and hard to keep consistent.

I'll use `com.google.gson.reflect.TypeToken` in place of `mr` at each site and keep the same anonymous-subclass form with `getType()`. That form captures the full generic type, including `List<EditItem>`, just as the current helper does, so what Gson returns should not change. I considered `TypeToken.getParameterized` or moving to a shared utility like `GsonUtils`. Both would restructure the calls for no gain and make this screen differ from the sibling screens, which use the same anonymous `TypeToken` form. The import of `unnamed.mr` is replaced by the `TypeToken` import.

The surrounding logic stays as it is. Null JSON still yields null from `fromJson`, and the existing `topicList != null` and `size() > 0` checks still guard the view-model calls. The light-mode replacement of `topicList` is unchanged. I am only swapping the type carrier, not adjusting any control flow. Before deleting `mr` itself, I still need to check whether anything else in the project references it, and whether it adds any behaviour beyond exposing a `Type`. If it does, the swap would not be neutral. The other publish screens get the same treatment so the idiom is uniform across them.

A test should confirm four things. A JSON string array for topics parses into a `List<String>` with the same elements. `publishShareContent` parses into real `EditItem` instances, not generic maps, so `getType()` on each item still works in the loop that checks for type 3. An absent or empty `topicListStr2` in light mode leaves the `topicListStr` result in place. A null topic-list string leaves the view model untouched.